The verification screen still makes its two network calls through the old `ApiClient.getInstance()` entry point with `ApiClient.ApiCallback`. The rest of the app is moving to `ApiEndpointClient`: the selfie commit, Yoti, chat, dialog and billing screens are switching over. Fetching the verification list and submitting the Facebook token update should go through the same client, so requests share one path. Screen behaviour should stay exactly as it is today.

On this screen, loading verification status calls `getUserVerification()` through `ApiClient.getInstance()`. After a Facebook login, `updateVerification(jsonObject)` is called with a `fb_param` object holding the token. Both attach an anonymous `ApiClient.ApiCallback` that overrides `onResponseSuccess(Call, response)`. Other callers of these same endpoints, such as `SelfieVerifyCommitActivity` and `YotiVerifyActivity`, are moving to `ApiEndpointClient.getApiService()` with `ApiEndpointClient.MonkeyCallback`. Staying on the old client here would keep it alive for one screen and split how requests are routed.

The smallest change is to swap the import and replace the receiver and callback type at both call sites. The request bodies, the `Call<...>` generics and the callback bodies stay as they are. I want to keep each callback's null checks on `binding.secondProgress` and `binding.messageText`, because they guard against a response arriving after the view is gone. I'm assuming `MonkeyCallback` has the same abstract methods as `ApiCallback`, including `onResponseSuccess` and whatever failure hook this file overrides below the visible part. I still need to confirm that, and that `getApiService()` declares `getUserVerification` and `updateVerification(JsonObject)` with matching response types. A quick check should cover two things: the list still fills in, with the progress indicators cleared, and a Facebook token submission still reaches the update endpoint and updates the message text.